A few wand spell handlers contain leftover or redundant code: a target location that is computed and never used, a condition that checks the same thing twice, and a pointless string call when reading spell aliases. I want these cleaned up without changing how any spell behaves, so the code is easier to read.

In the handler that zeroes the target's vertical velocity, a `Location loc` is built from the caster's direction, then multiplied by 2 and raised by 2. Nothing appears to use it afterwards. The comment that follows says the placement is recomputed from the caster's current location on every run, so this copy is probably dead. It is also arithmetically odd, because `multiply(2)` scales the absolute coordinates rather than the offset. Before deleting it, I need to confirm that nothing later in that scope reads this `loc` or `direction`. If the removal frees up those names for a later declaration, that is fine as long as it still compiles.

The disarm branch tests `drop.getType().equals(Material.AIR)` twice joined by `||`. Collapsing it to a single check gives identical results. In the wand class, `".Alias".strip()` on a literal does nothing, so I can drop the call in both places that add aliases. A test should show that aliases still resolve from `Settings.<spell>.Alias`, that disarm still falls back to the off-hand item when the main hand is empty, and that the velocity spell moves the target exactly as before.